The store-good row binding is called ToolbarItemBinding, and other bindings have similarly generic names (MainActivityBinding, TwoTextBinding). None of these names say which layout or screen they belong to, so readers and tests can't tell what they bind. Each binding should be named after the layout it actually inflates.

In this adapter, updateGoodView takes a ToolbarItemBinding, and the visibility code checks `view instanceof ToolbarItemBinding`. When visibility is View.VISIBLE, it sets lp.height to AppUtils2.marginLarge if that check passes; otherwise it uses AppUtils2.dialogBaseWidth. The class is really the store-good row, but its name suggests a toolbar. The rename leaves its fields and constructor unchanged, so it is purely a naming change. Every reference has to move together, or the build breaks. That covers the import and signature here, the instanceof check, the casts in StoreGoodsAdapter's onViewRecycled and onBindExtra, and the test helpers Shop and BranchTest.

I'm renaming the class itself rather than adding an alias or subclass, so there is only one type. Otherwise the instanceof checks could silently miss. The override of updateGoodView in the StoreGoodAdapter2 subclass must match the parent's new parameter type, which probably still needs checking there. The same pass renames MainActivityBinding to ActivityBranchBinding and TwoTextBinding to ItemPickupNumberBinding. The existing branch tests should still pass, checking that the good rows cast cleanly and show the same texts.